The custom views take their layout and view IDs from `unnamed.AppResources4`. That class has inconsistent nested names (`layout`, `Layout2`, `LayoutRes`, `id`, `Id`, `IdRes`) and is not the app's generated resource class. The views should resolve their layouts and IDs through the app's standard `R` class, so inflation points at the real resources.

`CommunityDetailsTagListView.initView` inflates `AppResources4.layout.room_estate_details_tag_list_layout` into itself with attachToRoot true. The problem is the import, not the inflation. `AppResources4` is a separate holder whose nested class names vary from view to view. It is unclear how it stays in step with the app's generated resources. The package `cn.lanmevio.hhfp` already has an `R` class, so I import `cn.lanmevio.hhfp.R` and use `R.layout.room_estate_details_tag_list_layout`. I keep the same inflate call and the same attach-to-root behaviour.

The same swap runs across the sibling views: `BadAssetsDetailsTraitView`, `MapFindHouseView`, `FastLoadingLine`, the list views and others. Each one moves both layout and ID references to `R.layout` and `R.id`, and its `AppResources4` import goes away. In `MapFindHouseView` I need to check that `R` resolves, probably through the same package. After the swap, no file should still import `AppResources4`, or the build will keep a stale dependency. A simple inflation test per view should confirm that the layout loads and that key children such as `trait_text` or `fl_map` are found rather than null.